On the reset password screen in transaction-password mode, the new and repeat password fields are supposed to take a six-digit PIN, but they do not. They accept more than six characters, do not bring up a number keypad, and probably do not mask what is typed. The same problem exists on the modify-password screen. Both fields should be limited to six digits, open a number keypad and hide their text, while login mode stays as it is. Separately, the 60-second resend countdown keeps running after the screen is closed. It should stop with the screen.

In transaction mode the screen calls setMaxLines(6) and setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD) on mEtPassword and mEtRePassword. setMaxLines limits the number of lines, not the number of characters, so it puts no cap on the PIN's length. The input type has no class bits: TYPE_NUMBER_VARIATION_PASSWORD is only a variation, and it means something only when TYPE_CLASS_NUMBER is set with it. As a result the keyboard is not numeric, and the field probably does not get the password transformation. I will limit the length with an InputFilter.LengthFilter(6) and use TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. setFilters replaces any filters the layout already set, which is fine here because these fields need only the length limit. ModifyPasswordActivity has the same code for mEtNew and mEtAgain, so I will fix it the same way. Login mode keeps the layout's settings.

The resend lockout is started as an anonymous new CountDown(60000, 1000).start(), so nothing holds a reference to it. Its onTick and onFinish update mTvSendCode on a screen that may already be destroyed. I will keep the timer in a field and cancel it in onDestroy. The field is null until a code has been sent successfully, so the cancel needs a null check. Cancelling in onDestroy, rather than onPause or onStop, keeps the countdown running while the user briefly switches away. If the screen is recreated, the lockout is lost; restoring it would need saved state, and that is outside this fix.

A test should open the screen in transaction mode and check et_password and et_re_password with the shared assertPinField helper: the number input class and a PasswordTransformationMethod. It should also check that a seventh digit is rejected. A second test should start the countdown, destroy the activity, advance the clock, and confirm that no tick or finish touches the label afterwards.